The about screen registers its privacy-policy broadcast receiver again every time it resumes, but it only unregisters once, when it is destroyed. After a few pause/resume cycles, registrations pile up. Each screen instance should listen exactly once for its whole lifetime.

Right now AboutAppActivity calls registerReceiver for the package name plus ".PrivacyPolicyActivity" inside onResume. The comment says the receiver stays registered until onDestroy. So each time the user comes back to this screen, for example after an ad or the privacy policy screen, another registration is added on top of the old one. The single unregisterReceiver in onDestroy does not match that count, and repeat registrations can leave the receiver behaving badly or leaking. The fix is to move the registration into onCreate, right after setContentView. That makes it symmetric with onDestroy. I am not pairing it with onPause instead because the receiver is meant to fire while the activity is paused, which is the point of the existing comment.

The same pattern is being fixed in MainActivity, WidgetActivity, BucketImagesActivity, DialerSettingsActivity and PhoneContactFragment. Other screens probably still need a look for the same issue. The onResume code that clears FLAG_NOT_TOUCHABLE and calls super stays as it is. A test should resume the activity several times, send the broadcast once, and check that the receiver handles it once. It should also check that destroying the activity leaves no registration behind.